In the watcher's handling of the previous line, the editor is held in a local called `richEditText2`. That name says nothing about what the value is and makes the span-reapplying loop harder to follow. The local should carry a meaningful name, matching the clearer naming used for similar locals elsewhere, with behaviour unchanged.

When `findPreviousLine` returns a range, the watcher copies `this.editor` into `richEditText2`. It passes that local to `RichEditText.getEditorsOf` and then calls `richEditText2.getText()` for each `SpanHandler`. That text, together with the range, the handler's span class, `false` and an `ApplyFormatMapper`, goes to `replaceSpansInRange`. The trailing numeral suggests a second editor instance where there is only one. I want to rename the local to `editor` so it matches the field it copies. The same cleanup applies in the span provider and the share fragment, where locals get names like `editor` and `items`.

I could drop the local and use `this.editor` directly, but keeping one local read before the loop keeps the change a pure rename. Inside this block, `editor` shadows the field, but both refer to the same object, so nothing changes. That is probably still worth a quick look for any later use of the name in the enclosing method. There is no new behaviour to test. Existing tests that reapply formatting to the previous line should keep passing unchanged.